The shared application base class in app.core2 is called App2. That name says nothing about its role and reads like a leftover. Please give it a descriptive name and update every user, including the disk cache, so the project still builds and behaves the same.

App2 extends ExceptionHandlingApp. It exposes getInstance(), which casts BaseApplication.instance, and getContext(). Many places reach the application through it. DiskCache's constructor calls App2.getInstance() to get the package manager and package name. DeviceIds, NetworkUtils, EncryptedStorage, HttpOfflineResourceSupplier and AboShopActivity use it for system services, the content resolver, files and broadcasts. The main App class extends it.

I'm doing a straight rename to CoreApp and keeping it in the same app.core2 package. I'm not adding a deprecated App2 alias, because that would leave two names for one singleton. Every import and call site gets updated, and App now extends CoreApp. The class's own doc comment and the one in NetworkUtils change to the new name.

Nothing about behaviour changes. The cast still throws ClassCastException if the held instance isn't a CoreApp, so App must keep extending it. The manifest's application entry probably points at App rather than the base class, but I should check it and any reflection or ProGuard rules that name App2. Compiling the project is the real test. An instrumentation check that CoreApp.getInstance() returns the running App would pin it down.